ContentFolderItemEventFragment still refers to its spread fragments by older type names: ChannelEventFragment, ImageInfo and EpisodeInfoFragment. The recording fragments and the binge-watch code now use ChannelEvent2 and ImageInfoFragment, and the episode-info fragment goes by EpisodeInfo. Because of this mismatch, the shared fragment types do not line up across the GraphQL model classes. Other callers also expect this file's top-level mapper under the name ContentFolderItemEventFragmentMapper, and that name does not exist. This file needs to agree with the rest of the model so everything builds and maps the same data together. Existing users of Mapper must keep working.

Right now this class reads three fragments through typed holders. The top-level Fragments class stores a ChannelEventFragment, read with readFragment through ChannelEventFragment.Mapper on the same reader the top-level Mapper gets. LogoFragments stores an ImageInfo through ImageInfo.Mapper. EpisodeInfoFragments stores an EpisodeInfoFragment. Each constructor runs Utils.checkNotNull on its value, so if the type condition does not match and readFragment returns null, construction throws and the owning object is never built.

The other fragment classes have moved to ChannelEvent2 and ImageInfoFragment. RecordingDetailsFragment and RecordingHeaderFragment now hold those types, and the new binge-watch marshaller writes ContentFolderItemEventFragment.Logo, Channel and similar objects. As long as this file keeps the old names, its fields and constructors take different types from the ones the rest of the model passes around. So I will retype every fragment holder here: the field, the constructor parameter, the field mapper and the anonymous ObjectReader's type argument and return type. That means ChannelEvent2 for the event fragment, ImageInfoFragment for the logo and EpisodeInfo for the episode info. Field names stay as they are (channelEventFragment, imageInfo, episodeInfoFragment) so code that reads them by name keeps compiling. The null-check messages stay unchanged too.

The mapper name is the other half. Callers refer to ContentFolderItemEventFragmentMapper, but code already uses ContentFolderItemEventFragment.Mapper. Renaming Mapper would break that code. Adding a second, parallel mapper would duplicate the channel and thumbnail child-mapper setup. Instead I will drop final from Mapper and add an empty final subclass with the expected name. Both names then give the same mapping behaviour, and each instance still creates its own child mappers, as the existing comment describes. It has to be a subclass rather than some kind of alias, because Java has no type aliases.

One thing needs a careful look. EpisodeInfoFragments is nested one level deeper than the top-level Fragments, probably inside a nested class that is itself called EpisodeInfo. If so, the simple name EpisodeInfo inside it would resolve to that enclosing member class and not to the fragment type. EpisodeInfo.Mapper would then point at the wrong mapper, or compile against the wrong result type. Before settling on the simple name, I need to check how it resolves in that scope and qualify it with its package if a nested type shadows it. LogoFragments probably sits inside Logo, and ImageInfoFragment is probably not shadowed there, but I will confirm that too. For ChannelEvent2, RecordingHeaderFragment refers to ChannelEvent2.ChannelEventFragmentMapper, while this file and RecordingDetailsFragment use ChannelEvent2.Mapper. Both nested names probably need to exist on ChannelEvent2. I still have to verify that, along with any imports of the old names in this file.

Beyond this class, anything that constructs these Fragments holders directly, such as the new marshaller or test fixtures, has to pass the new types. The old fragment classes may no longer be referenced anywhere, and whether they can go still needs checking.

Tests should map a response whose __typename is Event through both Mapper and the new subclass. Both should produce equal objects whose fragments.channelEventFragment is a ChannelEvent2. A logo with typename Image should yield an ImageInfoFragment, and episode info should yield the EpisodeInfo fragment, which is where a shadowing mistake would show up. A mismatched typename should still fail the constructor's not-null check with the existing message. A round trip through the binge-watch marshaller and back would confirm that the field order matches what the mapper reads.